On the house detail screen, tapping the call-owner or call-applicant button before the house or applicant data has loaded crashes the app. Also, when the refuse popup is reopened, it can start with the reason from an earlier opening still selected. Both buttons should fail quietly, and the popup should always open with no reason chosen.

In onClick, the call_owner branch calls call(mHouseInfo.getTelephone()) and the call_apply branch calls call(mApplyInfo.getTelephone()), with no check on either field. These fields are probably filled in from an async load, so a quick tap gets a NullPointerException. The simplest fix is to check each field for null in its own branch and do nothing if it is missing. I could hide or disable the buttons until the data arrives, but that spreads state across the load callbacks. A plain guard keeps the change local, and a tap before loading just does nothing.

showPopup builds a fresh list and view holder each time, but curReasonPosition is a field and survives from the last popup. I reset it to -1 at the top of showPopup so every popup starts with no reason selected. I still need to check that -1 is the "nothing selected" value wherever curReasonPosition is read. Tests should tap both call buttons with null data and reopen the popup after choosing a reason.